The game tests look up views inside list rows with findViewById and then use the result straight away, reading its text or clicking it. Kotlin probably treats that result as possibly null, so these calls either fail to compile or leave the nullability unclear. The tests should compile cleanly and fail loudly at the lookup when a row is missing an expected view.

In GameTest, the proposals helper builds a map from each row's player_proposition text to the row. The vote helper and the validated-state check in the proposal test click that same view, found by findViewById on a RecyclerView child. Each of these uses the lookup result directly. If the lookup can return null, the calls on it do not hold up. The shared Activity.view helper already asserts non-null with `!!`, so I want the row lookups to match it.

I use `!!` rather than `?.` on purpose. A safe call would quietly skip a click or leave the text empty, and the test would then fail somewhere else, or even pass, with no clear cause. An assertion points straight at the missing id. The same pattern shows up outside this file, in the rows helper, FirstConnectionTest and RoomTest, so those lookups get the same treatment. No new test is needed. The existing tests should behave as before: proposals are still keyed by their text, and a vote is still a click on the proposal followed by changevalidatebutton.